Three problems with the web view plugin. On newer Android versions, page calls to the Unity bridge do not reach the game. Closing a web view that never had close or one-day buttons crashes. With link opening off, links can take the view to other sites, which then get JavaScript and the bridge. The bridge should work, closing should always work, and the view should stay on the game's own host.

From Android 4.2 on, a page sees only bridge methods marked as a JavaScript interface. `call` on WebViewPluginInterface is not marked, so I add the annotation there. Init then no longer needs the lint suppression. The teardown path calls `layoutClose.removeView` and `layoutOneday.removeView` with no checks. If no button was ever added, those layouts are probably still null, so it throws. I guard both calls, and I also call `destroy()` on the web view so it releases its resources. I remove the two button layouts from the main layout as well, so nothing is left behind for the next web view.

When link opening is off, the code installs a plain WebViewClient, which follows any link. I keep navigation inside the web view, but `shouldOverrideUrlLoading` returns true for any host other than the game's own, so those pages do not load. I do not hand them to an external browser, because that is what the link-opening mode does.

Tests should check:
- the bridge method carries the annotation;
- Destroy without buttons detaches the web view;
- the client allows the game's own host and refuses other hosts, with no activity started.

The test setup now has to reset all three static layout fields.